The window event runnable depends on a debug utility class for the main-thread handler it uses to reschedule its periodic refresh. This ties normal UI behaviour to debug code. The runnable should schedule its repeating refresh on the main thread without relying on the debug helper.

Right now, in the default branch of run, if flag is false the runnable calls host.refresh(), takes DebugUtils.mainHandler, removes any pending copy of itself and reposts itself 250 ms later. The only reason it reaches into DebugUtils is to get a main-looper Handler. That makes the refresh loop depend on a debug class. If that class changes, or its handler is ever dropped or set up lazily, the loop breaks.

I am giving the runnable its own static Handler built on Looper.getMainLooper(). Static means one instance is shared by every runnable, and the main looper exists before any of them is built. Because it is the same handler each time, removeCallbacks still cancels an earlier posting before postDelayed, so a runnable never has two pending copies. Other references to DebugUtils.mainHandler elsewhere still need a look. A test should check that a non-flagged runnable ends up with exactly one post pending and that setting flag stops the rescheduling.